Tidy up the Android player bridge code so it reads clearly, with no change in behaviour. Some names no longer match what they hold. The colour that React Native passes as `colorPlayer` is stored under a progress-bar name. Temporaries and locals are redundant or unused. This makes the code harder to follow and invites mistakes when someone next touches it. Renames and clean-up only. The JS-facing prop names and the player's behaviour must stay exactly as they are.

In PlayerComponentManager the `colorPlayer` React prop is stored in `propColorProgressBar` and later passed as the colour argument when the player is built. The field name suggests it only tints a progress bar, but it carries whatever the JS side calls the player colour. I'll rename the field to `propColorPlayer` so it matches the prop name and its setter. The `@ReactProp(name = "colorPlayer")` annotation stays untouched, because JS callers depend on that string.

There is also some noise. In the COMMAND_PLAY_AFTER_STOP branch, `reactNativeViewId` is copied into a temporary `newReactNativePlayerID` only to assign it to `playerViewID`. Assigning directly is equivalent, and the stray semicolon goes with it. In `createFragment`, `activity` is read from `reactContext.currentActivity` and cast to FragmentActivity, but it is never used. Dropping it changes nothing that follows, because `setPlayerOnFragment(root)` is still what gets called. I'm not touching the cast of the looked-up view to ViewGroup, since that is behaviour rather than naming.

The same pass applies to the bridge module. `getEntType` looks like a typo for `getEnvType`, and its input is a name string, not a variable. `playerType` actually holds the env type name. `jsonString` is really a parsed JSONObject, so I'll call it `errorJson`. The `as Serializable` cast and its import can probably go, provided TbxPlayerParams resolves to a putExtra overload on its own. I still need to confirm which overload it is and that it behaves as before. No new tests are strictly needed. Existing tests should still show that `colorPlayer` reaches the player, and that play-after-stop clears the start and end times.